The navigation argument serializers, starting with the one for TalroTraDestination.NavigationArgument.Item, are written against short, unclear names such as z_2, t0, f0_2, e1_2, gb_2, dn1.e_2 and en1.b_2, with methods like b, c, w, j, r and g. Nobody can tell which serializer, descriptor or encoder call is meant without digging, which makes these classes risky to review or change. They should be expressed in terms of the standard kotlinx.serialization API so they read clearly. The encoded form, element indices, optional-field rules and decoding behaviour must stay exactly the same.

ItemSerializer builds a plugin descriptor with seven elements: id and text required, and iconRes, tintIcon, destructive, clickable and isChecked optional. childSerializers returns an int serializer, a string serializer, a nullable int for iconRes and four booleans, in descriptor order. deserialize loops on an index read. Each field it reads sets one bit of seenFields, from 1 up to 0x40, and the mask goes to the Item constructor so it can tell which fields were present. serialize always writes id and text. It writes each optional field only when output.E() is true or the value differs from its default: iconRes when it is not null, clickable when it is false, and the other three booleans when they are true. The logic itself is fine. The trouble is that every type and call goes through a short name whose meaning is unclear, so a reader has to guess that t0.b adds an element or that a_2.w decodes the next index.

The fix is a rename that keeps the behaviour. z_2 maps to GeneratedSerializer and t0 to PluginGeneratedSerialDescriptor, with b becoming addElement. f0_2.a maps to IntSerializer.INSTANCE and e1_2.a to StringSerializer.INSTANCE. gb_2.c maps to BuiltinSerializersKt.getNullable. dn1.e_2 maps to SerialDescriptor, bn1.a_2 to KSerializer, en1.c_2 and en1.d_2 to Decoder and Encoder, and en1.a_2 and en1.b_2 to CompositeDecoder and CompositeEncoder. On the decoder, c, w, j, s, p, r and x become beginStructure, decodeElementIndex, decodeIntElement, decodeStringElement, decodeNullableSerializableElement, decodeBooleanElement and endStructure. On the encoder, j, D and r become encodeStringElement, encodeNullableSerializableElement and encodeBooleanElement. I could wrap the old names behind helpers instead, but that leaves two vocabularies side by side. Naming the library types directly lets anyone who knows kotlinx.serialization read the class at once.

Two spots need more care than a name swap. The int write takes its arguments as output.d(0, id, serialDescriptor), with the descriptor last. encodeIntElement takes the descriptor first, so the arguments have to be reordered, not just renamed. The closing output.g() takes no argument, but endStructure needs a descriptor. I pass getDescriptor(), which returns the same static descriptor used at beginStructure, so the pairing stays correct.

I am leaving a few things alone in this pass. fn1.g_2.a, the boolean serializer in childSerializers, and output.E(), the check that forces optional fields to be written, keep their current names. Their library counterparts probably exist, but I want to confirm them before renaming. The comments keep describing the same element order and default rules. The unknown-index branch in deserialize also stays as it is.

The same mapping applies to the sibling serializers that share these imports, so the project ends up with one vocabulary: AlertDialogButtonSerializer, ReportCategoryNavigationModelSerializer, NavigationArgumentSerializer and the others that use t0, z_2, f0_2 and e1_2. In ItemSerializer the gb_2 import becomes unused once getNullable replaces it, so it goes. NavigationArgumentSerializer probably still uses gb_2, so its import should stay until that use is checked. The serial name strings and the element counts must not change, because they fix the indices.

A test should round-trip Item through an encoder that omits defaults. Then an Item with clickable true and the other booleans false writes only id and text, and decoding it back gives equal values. The test should also check that clickable false is written and read back, that an explicit null iconRes decodes to null, and that decoding id, text and clickable=false passes seenFields 0x23 to the constructor. A second case with defaults forced on should write all seven elements in index order.